The subscription invoice form no longer fits the form base class and table helper it builds on. Both have renamed or reworked their hooks and methods, so this panel still overrides and calls the old ones and fails to build. It should work again against the current API and behave as before: open at the size it used to, be resizable, list subscriptions from R_ABO_VIEW with the chosen filter, and create invoices for the selected rows. If nothing is selected, it should use all shown rows, and report an error when there are none.

Right now the panel overrides getButtons, returning 8, and initForm, where it fills the template choice from the Faktura templates folder and configures tableHelper. It points the helper at R_ABO_VIEW with setSource, filters with setWhere(builder.selectAll()), and collects rows for invoicing with getSelected and getAll. The sibling classes using the same helper (the chart of accounts frame, the account search panel, the mail list) are moving to setFromTable, setWhereClause with getConditionText, getSelectedIdList and getAllIds. The form base class now works through a size code, a completeness check and a relayout hook instead of a button code and initForm. This panel has to follow, or it no longer compiles.

The mapping is mostly one to one. The 8 that getButtons returned moves to getSizeCode, and by the base form's convention code 8 means 1000 x 650. isComplete is a new abstract hook. This form only lists and creates and has nothing to validate, so it returns true. The setup body moves into relayout, and it calls super.relayout() first so the base class can do its own layout before I add the template choice and columns. I keep isResizable returning true. The removal of its @Override needs a check against the base class, because the hook may have gone or changed. The constructor comment and the placeholder-model comment name initForm, so they should now say relayout. The components still have to exist before the dialog calls relayout, which initComponents in the constructor already guarantees.

In the filter method the filter must still be replaced on every call rather than added to, so switching the radio button never stacks conditions. setWhereClause takes the condition text from getConditionText. In the create action the fallback stays the same. If the selection is empty, all ids are used. A null from getAllIds is treated like an empty list, and then the "Keine Aborechnungen vorhanden." error is shown. The local is still declared as ArrayList<Document>, while getSelectedIdList elsewhere returns ArrayList<Integer>, so that declaration and the code that consumes the list need a look.

A test should build the panel and let relayout run. It should check that the five columns are bound to R_ABO_VIEW and that flipping the filter twice leaves one condition and not two. It should also check that invoice creation with no selection falls back to all rows, and that an empty or null result gives the error message rather than an exception.